The detail screen can crash when a network request fails and the exception has no message. Separately, deleting one of your own comments resets the comment paging to the first page, which can break loading further comments. Both should be fixed so browsing comments stays stable.

In the onFail callback, the code passes e.getMessage() straight to Log.i. An IOException often carries a null message. Android's Log.i requires a non-null message and probably throws a NullPointerException in that case, so a plain network failure ends up crashing the activity. Wrapping the call in String.valueOf turns null into the text "null". The log still works, and I don't need a null check or a fallback string. I considered logging the throwable itself, but that would change what the log says, and this is only a debug tag.

In the delete-comment success branch, the handler sets page back to 1 even though it doesn't reload anything. It only updates the local state: it lowers the reply count, removes listBean from pingluncomonList and notifies detailPLunAdapter. With page reset, the next load-more call probably fetches page 2 again, or comments are duplicated or skipped. I'll drop that reset and keep the rest of the branch as it is. A test should check that after a deletion the next load-more request asks for the same page it would have asked for without the deletion.